The video player test that checks a URL plays with its title and poster builds a small PNG in memory and registers a fake backend route to serve it. Its assertions never look at that image. The test should drop this setup and stay focused on what it actually verifies.

In PlayersTest, videoPlaysUrlWithTitleAndPoster creates a 2×2 ARGB_8888 Bitmap and compresses it to PNG in a ByteArrayOutputStream. It then registers "/content/p.png" on server.backend so that the poster request gets bytes back. After that, the test only opens JzPlayerActivity with "2" and URL and asserts two things: the activity title equals "Title", and the shadow player's data source equals DataSource.toDataSource(URL). Nothing checks the poster bytes or the poster view. The Bitmap work is setup for a request whose result the test never inspects, and it ties the test to real image encoding under the test runtime.

I am removing the bitmap creation and the route, along with the Bitmap and ByteArrayOutputStream imports they needed. The open question is whether an unanswered poster request could fail the activity or the test. It probably does not, because poster loading should just miss quietly, but this still needs a look. The test should still pin down the title and the data source exactly as before.